Broadcast action names and extra keys, such as the Rose service action, the home-command event and the login-state-change action, are typed out as raw strings in each activity that sends them. A typo or later rename in one place would silently break the link with the receiver. These values should live in one shared place with unchanged values, and the redundant casts around them should go.

In MainActivity the home button sends a broadcast built from literal strings: the action "com.renmeren.common.ACTION_ROSE_SERVICE", the extra key "BR_KEY" and the value "com.renmeren.common.ACTION_HOME_COMMAND_EVENT". The login activity does the same with its own literals. The Rose service and whatever listens for login changes match on these exact strings, so a typo in one copy would fail silently. I'll point every sender at named constants in the common Define object. Each constant's value must match the current literal character for character, because the receivers probably still compare against the raw text. A test should check that the intent sent on the home tap still carries the same action and extra as today.

While in the tab-selection block, the cast `(this as TabMainBaseFragment?)` inside `tab.apply` and `tab as BaseFragment` in the `movingMenu` call look redundant. `tab` is probably already declared as a nullable TabMainBaseFragment that extends BaseFragment, but I need to confirm that before dropping the casts. Inside `this?.apply`, `tab` is known to be non-null in practice. The compiler probably can't smart-cast it, for example if it is a mutable property, so I'll use `tab!!` rather than a cast. The `mSelectFg == tab` comparison that makes the menu toggle stays as it is.